Two user calls take their arguments in an order that is easy to get wrong. Resetting a password takes password, confirmation and token as three plain strings, with the token last. Updating the card on a suspended account also sends an amount alongside the card details, and the card token sits near the end of a long string list. A mix-up compiles without complaint and fails only at runtime. The reset call should take the token first. The suspended-account card update should take the card token right after the account id and should no longer carry an amount. Retries must resend exactly what was first submitted.

Today `resetPassword` in `UserInteractorImp` takes `(context, password, confirmPassword, token, listener)` and forwards to `NetworkManager.resetPassword(password, confirmPassword, token)`. When the config fetch succeeds, it calls itself again. Because all three values are `String`, a caller that swaps them still compiles and sends the wrong value as the token. `suspendedChangeCreditCared` is worse: nine `String` parameters, then `amount`, then `creditToken`, all passed to `NetworkManager` and captured again in the retry lambda that `BaseObserver.getBaseObserver` runs after a token refresh or a remote config fetch.

For `resetPassword` I move the token to the front of the interactor signature, since the token identifies the reset and the two password fields belong together. I leave the order of the `NetworkManager.resetPassword` call alone, so only the public interactor order changes. The recursive retry inside `onComplete` must use the new order too. Otherwise the retry after a config fetch swaps the values, the one spot where a mistake would go unnoticed. For the card update I put `creditToken` straight after `accountId` and drop `amount` from the interactor, the retry lambda and the `NetworkManager` call. Updating a card is not a charge, so the request should not carry one. I also update the comment above the observer so it no longer speaks of an amount.

I could leave the signatures as they are and only fix call sites, but with this many same-typed strings the order is the real hazard, and a consistent "identifier first" layout is easier to check by eye. Both methods are `@Override`, so the declarations in `UserInteractor` must change in step. `NetworkManager.suspendedChangeCreditCared` needs the matching new signature, and it probably should stop sending `amount` in the request. Every presenter that calls these methods needs a look, because the compiler will not catch reordered strings, only the dropped argument.

Tests should record the arguments that reach `NetworkManager` for both methods and confirm each value lands in its slot. They should also confirm that a retry, whether from the config fetch in `resetPassword` or from the `BaseObserver` lambda, resends the same token and card fields in the same positions. For the card update they should also confirm that no amount is sent.